The cart page has two problems. The installment button always sends the listener a fresh, empty installment, so the installment screen opens with nothing real to show and only a generic title. The cart's e-coupon list is built right into the cart page, which crowds the page. What's wanted is this: tapping the installment button lets the user pick one of the shop's installments that came with the cart, and that choice is passed on. E-coupon selection should move to a separate picker screen that the cart page opens. Choosing a coupon should close the picker and leave the cart page open.

Right now the installment button's click handler calls installmentListener.onInstallmentSelected with a new InstallmentSelection wrapping a brand-new InstallmentShopInstallmentList. That object carries no data from the server. The cart data has no field for the shop's installments, so the page has nothing real to offer. To fix this, the cart data needs a ShopInstallmentList field. The page can then list those entries and pass the chosen one along. ShopInstallmentActivity can show the installment's display name instead of the fixed shoppingcart_installment string.

For choosing, I'll use a plain AlertDialog with setItems and the shoppingcart_installment title. The names come from getDisplayName on each entry, and the tapped index maps back to the same entry in the list. A dialog keeps this change small and still lets a test click an item. A separate selection screen would be more than this needs. The guard matters. The cart may not be loaded yet, getShoppingCartData may be null, or the server may omit the list. In any of those cases the handler should just return and do nothing. It must not open an empty dialog or throw. An empty but non-null list would still show an empty dialog. That is probably acceptable, but it's worth watching.

For coupons, the page currently holds a couponHost, a couponState and an ECouponOwner. That owner loads rows into shoppingcart_coupon_container during onCreateView. I'll move all of that to a new ECouponPickerFragment, a screen of its own that builds its own list and gives it to ECouponOwner. ECouponOwner's owner type changes from the cart page to the picker. The cart page keeps only a coupon button that navigates to the picker. I'm not making the picker a dialog inside the page: the owner and the select callback already expect to close a screen when a coupon is chosen. With its own screen, that close lands on the picker rather than on the cart page. The layout needs the new shoppingcart_coupon_button, and the old container reference goes away. Anything else that reads the fragment's couponHost, such as ECouponSelectCallback, still needs a look to make sure it now goes through the picker.

The class comment should change too. It should say the installment choice is among the shop's installments and that the page opens the e-coupon picker, instead of owning the coupon choice.

A test should check several things. Tapping the installment button and choosing the second dialog item should start ShopInstallmentActivity with that installment's Id, and its title should be the display name. The cart no longer needs to wait for coupon rows before it counts as loaded. The coupon button should open the picker, and its list should fill with the rows. Clicking a row's detail should open the coupon detail inside the picker. Selecting a coupon should store the selection, finish the picker, and leave the cart activity running.